The view holder in GalleryAdapter is called CheeseViewHolder. That name has nothing to do with a photo gallery, so anyone reading getView is misled about what the class holds. The wanted outcome is a plain, descriptive name with no change in behaviour. This matches the wider cleanup of unclear names in the other adapters and activities.

GalleryAdapter.getView inflates R.layout.gallery_adapter when convertView is null. It builds a private inner holder that looks up image, bg_img, bg_imageView and mainLayout, and stores the holder as the view's tag. Recycled views cast the tag back to the holder. The holder's name, CheeseViewHolder, has no meaning in this app. Since the class is private to the adapter, I can rename it without touching any other file. I'm choosing the conventional ViewHolder over something more specific because it is the idiom Android readers expect, and nothing else in this file would clash with it.

Four places use the name: the local declaration, the constructor call, the cast on the tag, and the class with its own constructor. All four have to change together. The constructor's comment about cell sizes being fixed at creation stays as written and still applies. The st mode check and the sizing logic stay as they are. There is nothing to test beyond confirming that the project compiles and the gallery grid still binds and recycles cells as before. Other adapters get similar renames, but nothing in them refers to this class.